The Moshi JSON adapters for the old weather data classes, OldConditionPJsonAdapter among them, depend on an external `unnamed.ThrowUtils` helper just to reject a null value in `toJson`. That helper is an odd, unclear dependency. These adapters should stand alone, while the error a caller gets when writing null stays the same.

Right now, when `toJson` in OldConditionPJsonAdapter receives a null `value_`, it calls `ThrowUtils.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The `unnamed.ThrowUtils` import exists only for that call. Its origin is unclear, and it ties every one of these adapters to a helper that has nothing to do with JSON. A plain `throw NullPointerException(...)` with the same message probably gives the same behavior, though I still need to confirm that ThrowUtils really throws an NPE and does nothing else. The throw also makes the intent visible to the compiler.

The same change has to go into the sibling adapters. Those are OldCondition, OldNightCondition, OldWeatherP, OldCurrentObservationP, OldWebMenu, OldObservationP and OldCurrentObservation. In each one I drop the import and keep the message exactly as it is. In several of them, the `return` after the throw becomes unreachable, and the compiler will probably warn about it. After that I should check whether anything else still uses ThrowUtils. A test should call `toJson` with null and assert that it throws a NullPointerException with that exact message.